The tab menu component is hard to work with from the outside. Its methods for adding a tab, finishing setup and reaching the centre button have long runs of repeated letters as names, and nobody can tell which is which or why. The activity code that builds the Home, Jadwal, Activity and Akun tabs and puts an image on the centre button calls these names, and so does the check-in test that taps that button. The code should read clearly, so that maintainers and test writers can find and use these operations without guessing. The menu should look and behave exactly as it does now.

Right now `_activity_create` loads the "menu2" layout and then calls `_tabmenu._vvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv7` four times, once per tab. Each call takes a title and two bitmaps from the assets, an active and an inactive image. The order matters, because the comment says tabs are added in the index order that `_tabmenu_tabclick` switches on. Next it calls `_vvvvvvvvvvvvvvvvvvvvv4()` with no arguments, and after that it uses the getter `_getvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv7()` three times. It reads the width and the height from that view, then sets on it a bitmap made by `LoadBitmapResize` from "fr.png" at that size. From how they are used, the first method adds a tab, the second finishes the menu, and the getter returns the middle button. In the check-in test, `tap` reaches the same getter and calls `performClick` on it, which fits that reading.

The trouble is that these names say nothing, and apart from the getter's `get` prefix they differ only in how many v's they have and what comes last. Anyone reading or testing this has to count characters to tell the calls apart. I want to give the methods in the tab menu class names that say what they do: `addtab`, `build` and `getmiddlebutton`. Then I will update every caller, which means `_addtab`, `_build` and `_getmiddlebutton` at the call sites. I could leave the old names and add wrappers, but that keeps the confusing versions around, and nothing here needs them once the callers move over. Renaming outright is cleaner.

The edge cases are about keeping behaviour the same. The four tabs must be added in the same order with the same titles and bitmaps. The Activity tab uses "activity.png" for both of its states. The finishing call must still come after every tab is added and before the middle button's size is read, since the width and height probably depend on that step. The resized bitmap should still be created from those values. The eloader and etoast setup that follows stays as it is.

Other code has to change too. The tab menu class itself needs the methods renamed, and the check-in test's `tap` helper must call `_getmiddlebutton()`. Some other callers probably use these names as well, such as other activities or tests. I still need to search the project for every use of the old identifiers, including any of the tab menu's own fields or events that may share the same naming. If I miss one, the build will fail to compile, so any leftover is at least easy to spot.

For testing, the existing check-in test already covers the main point. It taps the middle button through the renamed getter and, when given a non-zero button, answers the confirmation dialog, so once it passes, the button is wired up the same way. I would also want a check that after `_activity_create` the menu has four tabs in the order Home, Jadwal, Activity, Akun. That would show that tab-click indexing is unchanged.